When an AsciiDoc file fetched from GitLab opens directly with a PlantUML or Mermaid block, the block is not handled the way it is further down a page. PlantUML should render as an SVG and Mermaid should become a source listing, wherever the block sits.

The existing macro test already covers diagrams in the middle of a document. A PlantUML block under "== Checkout flow" comes out as inline SVG with no "[plantuml]" left over, and a Mermaid block becomes "[source,mermaid]" followed by "----" and "stateDiagram-v2". Both of those blocks have text before them. The likely cause is that the block matcher expects a line break or other content ahead of the attribute line, so it misses a block at offset zero. I need to confirm that in the conversion code and fix the start-of-input case for both diagram kinds, rather than adding a special case for one of them.

To pin this down, I'll add two small AsciiDoc files whose first line is the diagram attribute: one with PlantUML and one with Mermaid. The fake GitLab server has to serve them under docs/ for project 1. The test should check the same outcomes as the mid-document case. For PlantUML that means an "<svg" and no "[plantuml]". For Mermaid it means the "[source,mermaid]" listing and no "[mermaid]".